The news model classes, among them ContentElement, Article and Image, sit directly in the flat network.model package next to everything else. They should be grouped under a dedicated news sub-package so article data is organized apart from other model types. Every place that refers to these classes, including the data-binding classes, must follow without any change in behaviour.

PartNativeVideoBindingImpl refers to ContentElement by its fully qualified name in three places. In setVariable, the BR.contentElement branch casts the incoming variable before calling setContentElement. The setContentElement override takes that type as its parameter. executeBindings holds mContentElement in a local of that type. The abstract PartNativeVideoBinding declares the @Bindable field, the abstract setter and the getter with the same qualified name. Once ContentElement lives in network.model.news, every one of these references has to point there, or the class will not compile. The binding flow stays as it is: setContentElement still assigns mContentElement and requests a rebind, and the comment says the value is not observed.

Adding a typealias or a leftover class in the old package would avoid touching call sites, but it would leave two names for one thing. A clean move is simpler. The moved class is a Room entity for the "contentElement" table, so I keep the table and column names the same. The same move is needed in ItemDetailVideoBindingImpl, ItemAudioBindingImpl and its ObservableField generics, the binding adapters, YouTubeHelper, ItemNativeVideo, and the top-level getImageRatio import. Other users of Article, Image, AdItem and the Room database setup probably need a look too. Nothing here needs a new test. A build that compiles, plus the existing video and audio detail screens still binding, covers it.